The live streaming screen's shared listener cannot be handed straight to the AndroidX activity-result launcher or to the window-insets API. It only satisfies a project-local result callback, so the permission request and the insets handling need extra glue. The listener should be usable directly as the AndroidX permission-result callback and as a window-insets listener, with the same behaviour when permissions come back. The room presenter on the live streaming activity is also being renamed to room, and its toast helper to toast. Every caller needs to follow these renames so the project keeps compiling.

Today LiveStreamListener is one class behind several callbacks, and its type byte picks the branch. For permissions it implements ResultCallback2 and receives the result in onPermissionsResult(Object). It casts that object to a Map, then looks at the active LiveStreaming through LiveStreaming.activeRef and compares the entries against Boolean.TRUE. The class also imports WindowInsetsCompat, which probably means it already has an insets branch. Without a declared AndroidX insets interface, though, that branch cannot be registered on a view directly.

I want the listener to declare androidx.activity.result.ActivityResultCallback and androidx.core.view.OnApplyWindowInsetsListener in place of ResultCallback2. Then the activity can pass the same instance to its permission launcher and to the insets API. The permission method becomes onActivityResult(Object). I keep its body as it is: the same Map cast, the same activeRef lookup, the same TRUE comparison. The interface is left raw, so the Object parameter still fits whatever the multiple-permissions contract delivers. I am not writing a separate small adapter class, because the type-byte dispatch already exists to keep these callbacks on one object. The other listeners in the project seem to be heading the same way; FieldSink, for one, is also taking on ActivityResultCallback. I still need to check whether an onApplyWindowInsets method with the AndroidX signature already exists in this class. If it does not, I have to add one, routed by type, or the class will not compile. I also need to check whether anything else still depends on ResultCallback2 before I drop this use of it.

The second part is mechanical. LiveStreaming's roomController field becomes room, and showToast becomes toast. In this class the renames touch the gift-total refresh, the ENDED path for viewers who did not create the room, and the kicked-from-live check against roomIdAlt. They also touch the SEATS refresh, the new-join-request toast with its empty-string fallback for a null sender, and the refresh that follows the messageId toast. The same rename has to reach LiveStreamingTask, RoomCallbackAdapter, AdminListCallback2 and any other caller that still uses the old names. Block_List_Activity has its own showToast, which is a different method, and it stays as it is.

For edge cases, the cast in onActivityResult still assumes the delivered value is a Map. Registering this listener against a contract that returns something else would fail at runtime, so I will check each launcher that uses it. activeRef may also be cleared or point to a finished activity, and that handling must survive the change untouched. In the ENDED and kick paths, order still matters: each toast has to come before finish() and before the early return.

A test should feed onActivityResult a map of granted and denied permissions and confirm the outcome is the same as the old path gave. Another should show that a viewer gets the host-ended toast and the activity finishes, while the creator ignores ENDED. A kick matching roomIdAlt should close the activity, and any other value should only reload the member list. A SEATS message should refresh the room, reload the requests and update the PK coordinator when one is present.